National offers come from the offers bank with no points label. When a user taps one of these in the offers list, its details screen should open and show the offer title, e.g. "10c off". Today, national offers without a points label cannot be reliably opened from the list. They need to work the same as other offers.

The details screen hands the offer's points label to `showDetail`, and `showDetail` currently takes a non-null `String`. A national offer mapped from the offers bank has `pointsDetailLabel` set to null. That probably means opening such an offer fails when the label is passed along, so the user never gets the details. The smallest fix is to make `showDetail` accept `String?`. The label view's `labelText` then receives the null directly. The other option is to substitute an empty string at the call site, but that would hide the real shape of the data. Widening the type on the view interface means the `OfferDetailsView` declaration and the presenter that calls it probably need the same nullable type; I still need to check them. I should also check that the label view handles a null `labelText` sensibly, because `showDetail` still calls `show()` on it.

The test should follow the real path rather than the details screen alone. It builds `OfferListActivity` with a national FUEL offer copied with `pointsDetailLabel = null`, then lays out the recycler and taps the row at adapter position 1, which is presumably after a header. It then checks that the started intent targets `OfferDetailsActivity`. Finally it launches that activity from the intent and asserts that the title reads "10c off".